The activity card is still written against the old `Format` holder object, reaching the timestamp helper as `Format.formatTimestamp`. The formatting helpers are now meant to be called directly, so the card should format a notification's creation time that way and still compile and show the same time text.

Right now `ActivityCardContent` imports `app.format.Format` and calls `Format.formatTimestamp(notification.createdAt)` to build the label shown under the notification body in `labelSmall` style. If the formatter is moving to a top-level function in `app.format`, that qualified call stops resolving. The simplest fix is to import `app.format.formatTimestamp` directly and call it unqualified. I'd rather not keep a `Format` wrapper around just for this one call site, because then two ways of calling the same helper would exist side by side.

The argument stays `notification.createdAt`, so the rendered text should not change. That holds as long as the top-level function keeps the old behaviour, and I still need to check that. Other callers of `Format.*` probably need the same import change. The `ReferralSyncJob` cast touches a different area and doesn't affect this. A test should check that a card for a known `createdAt` shows the same time string as before.